Cropping in the photo editor ignores earlier edits. Once an image has been loaded, every later crop starts from that first picture, even after filters or graphics have been applied and a new file is shown. Users then lose their work or see the wrong image in the crop screen. The crop view should always show the image the editor is currently displaying. While fixing this, the crop-related calls in the editor view should read clearly, and the filter type should be the GPUImage filter the rest of the editor already uses.

The method that sets the image logs the message, then passes the URI to the crop view only when `getCropImageView().getImageUri()` is null. The graphic view always receives it. The comment states the intent: the crop view keeps the first URI it is given. That is the bug. After a filter or adjustment is baked into a new file and shown, the crop view still holds the original. So a crop either drops those edits or crops an image that no longer matches what the user sees.

The fix is to hand the crop view each new image. I could remove the guard entirely, but then a repeated call with the same URI reloads the image asynchronously and probably throws away the crop rect and aspect ratio the user just set. I will load only when the URI is non-null and differs from the crop view's current one. A null URI then never reaches `setImageUriAsync`. Before, it could, whenever the crop view was still empty. One thing still needs a look: if an edited image is written back to the same path, the URI compares equal and no reload happens. I should check how the saving code names its output files before relying on `equals`. The graphic view keeps receiving the URI unconditionally, as before.

While I am in `setCropOption`, I will replace the single-letter calls on `CropImageView` with named ones. `g()` becomes `resetCropRect()`, `i(x, y)` becomes `setAspectRatio`, `h(90)` becomes `rotateImage(90)`, and the static `CropImageView.d(view)` becomes `getCroppedImage()`. The flip case toggled a field `n` with `^= true` and then called `b(width, height, true, false)`. A single `flipImageHorizontally()` call should say the same thing: each FlipOption mirrors again, so the flip alternates. I need to confirm that this method toggles the flip instead of setting it. Otherwise a second flip would do nothing. `resetCrop` uses the same reset call and still clears the fixed aspect ratio afterwards.

The other changes follow from the surrounding work. `getFilter` and `setFilter` switch from the old `ImageFilter` type to `GPUImageFilter`, because the activity now imports the GPUImage filters directly. `EditorTools` moves to the navigation package, where `isCropTool` and `isGraphicTool` are now resolved. `CustomRatioOption` exposes `aspectX` and `aspectY` instead of `ratioX` and `ratioY`, so I will update that read. Its values still pass through unchecked, so zero or negative ratios are not filtered here. Any other code that reads those fields or calls the old crop methods needs the same update. A project-wide search should find them.

Edge cases for the image change are a null URI, the same URI twice in a row, and a new URI while a crop aspect is fixed. For the options: FullImageOption still does nothing more when `getWholeImageRect()` is null, and otherwise sets the whole image's width and height as the ratio. RotateOption still rotates by 90. The free, square, 4:5 and 9:16 cases keep their values.

Tests should show several things. Setting URI A and then URI B leaves the crop view on B. Setting A twice loads it once. Null never reaches the crop view, while the graphic view still gets every call. Two FlipOptions in a row return the image to unflipped. A custom ratio passes its aspect values through unchanged. `renderToolBitmap` with a crop tool returns the cropped bitmap of the current image, not the first one loaded.